BeanContainer does not compile. Its LOG field is declared with a Logger3 type that the project does not resolve, and Destroyable is used without an import. It should build again, using the project's usual logger type and lifecycle interfaces, so the container and everything that depends on it work.

Right now BeanContainer declares LOG as Logger3 and assigns it the result of LoggerFactory.getLogger(BeanContainer.class). The class also implements Destroyable with no import for it. The odd name Logger3 looks like a leftover typo. It is unclear what it refers to, and it probably resolves to nothing. The simplest fix is to import org.eclipse.jetty.util.log.Logger and org.eclipse.jetty.util.component.Destroyable, then type the field as Logger. I prefer that to creating a Logger3 alias or keeping a local interface, because it matches the logging type the rest of the codebase presumably uses.

I still need to check three things. First, that LoggerFactory actually returns org.eclipse.jetty.util.log.Logger and is imported or resolvable. Second, that Lifecycle2, ContainerBase and TextWritable resolve too. Third, that no caller depends on LOG being Logger3. A test only needs to show that the class compiles and that LOG is non-null. If there is a test for destroy order, it should also confirm that beans are still destroyed in reverse of add order.